Several tests in the parts predictor test class start the same way. Each opens FRY-100's model page, taps "Part Predictor", taps "Get started", and then takes the form view. Those four steps are copied into every such test. The copies make the tests longer than their point needs, and if the route to the form ever changes, every copy has to be fixed by hand. I want these tests to reach the form from a model page through one shared, documented step. Each test should then read as only what it checks, and how the tests behave should not change.

Right now, predictorFromAModelPageStartsWithThatModel, backFromTheResultsKeepsTheChosenIssue, resultsRecreatedWhileTheyLoadShowTheParts and aSheetRecreatedWithoutItsFormCloses each begin with the same steps. They call openModelPage(activity), tap "Part Predictor", tap "Get started" on content(activity).requireView(), and in most of them read content(activity).requireView() again as the form. The last of these tests skips the local and passes the fresh view straight to sheet(...). The class already has a helper just above openModelPage. It taps "Get started", asserts with assertSame that the form fragment is still the one the content area holds, and returns form.requireView(). So the pattern of wrapping a route in a small helper already exists here. This particular route just never got one.

I'll add a private static helper, openFormFromModelPage(MainActivity), next to that existing one. It will run exactly the four steps and return the form view. I'll also give it a doc comment saying the form it opens starts with FRY-100's model. I'm not reusing or generalising the existing helper. It takes a different starting point and adds its own assertSame check, and putting an assertion into these four tests would change what they check. The new helper needs throws InterruptedException, because tapText and openModelPage are called from it. The test methods already declare throws Exception, so that fits.

One detail matters for order. In aSheetRecreatedWithoutItsFormCloses, the view passed to sheet(...) must still be read after the "Get started" tap, not before. Calling the helper inline as the argument keeps that, since the helper reads content only after both taps. The other three tests keep using the returned view as form. They go on to call choose, predict, or a direct performClick on R.id.predictButton, so they still operate on the same view they used before. Nothing in their assertions changes, including the "Manufacturer\nFryco\nModel\nFRY-100 Gas Fryer\n" check.

No production code changes. The related test files are being tidied in the same spirit, with recreation moving to Screen.controller(activity).recreate().get(), which this class already uses. What pins this down is the existing tests themselves: all four should pass exactly as before. If one fails, the helper has changed the order of steps or which view it reads.